Country-code lookup from a user's coordinates currently lives as two near-identical static helpers inside two activity classes. Model code and other screens reach into those activities to resolve a country. We want a single shared lookup that model code can use without depending on UI classes.

Today MovieInfo builds its web-media country code by calling ComingMoviesActivity.getCountryCode, so a model class imports an activity. MoviesActivity carries its own near-identical copy. CinemaMatchTabActivity and NewMovieDateFragment call that copy, while UserLocationActivity uses the ComingMoviesActivity one. Both copies reverse-geocode with the app's current locale and ask for at most one address. An IOException is only logged. An empty or failed lookup yields the literal "no country", and callers compare strings against "IT". I want one static getCountryCode in Utils with that same contract, so nothing that compares against "no country" changes meaning.

I could keep one activity's version and point everyone at it, but the model would still depend on the UI layer, so a utility class is the right home. In MovieInfo I only swap the call and drop the activity import; the PrefUtils mapping and the "IT"→"ITA" rewrite stay as they are. Both activity copies go, along with their now-unused Geocoder, Address, IOException and List imports. Utils needs those imports instead. That Utils can reach CinemApp still needs a look. A test should pin down "no country" on no result or IOException, and the first address's code otherwise.